The SVG output from SvgRenderer has three problems. Clip paths get purely numeric ids such as "1", which are not valid XML/SVG identifiers, so browsers may fail to resolve the clip-path reference. A shape whose pen uses a non-solid brush, for example a gradient, makes the stroke check fail with a cast error instead of being handled. And a transformed linear gradient gets a plain transform attribute where SVG expects gradientTransform, so the transform is ignored. All three need fixing so the output renders correctly.

When a BoundedNode has an effect, the renderer increments clipPathCounter and writes both the clip-path reference and the clipPath element id as the bare counter value. An id beginning with a digit is not a valid XML name, so a reference like url(#1) can fail to resolve. I'll give both the definition and the reference the prefix "clip" so the first clip path is clip1. The two must always be changed together, or the reference will point at nothing. The nearby comment describes the id, so it needs updating to match.

hasStroke casts the pen's brush to SolidBrush2 with no check, so any other brush type causes a class-cast failure. I'll add a TypeUtils.isInstanceOf check before the cast and treat other brushes as having no stroke. That matches what the method already does for a null brush or a null color. It is the smallest safe fix. Real stroke support for gradient pens would be a separate feature.

For linear gradients, the brush matrix goes through transformAttribute, which probably returns text like ` transform="matrix(...)"`. On a linearGradient element, SVG needs gradientTransform. Rather than add a second helper, I'll replace " t" with " gradientT" in the returned text. This depends on the attribute string starting with a space before "transform" and containing no other " t" sequence. I still need to check transformAttribute's exact output to confirm that.

Tests should pin down three things. Clip ids and their references both read clip1, clip2, and so on. A gradient-brush pen reports no stroke and does not throw. A linear gradient with a brush matrix emits a gradientTransform attribute and no plain transform.